The group chat view contract uses method names that do not match what the methods do. For example, setOnlineCount redraws a row, setLoadMoreEnabled decides whether the screen may close, and showEmpty re-checks the training. A comment has to translate these names, and readers of the presenter are misled. Rename the view methods so each name says what it does, with no change in behaviour.

In the View interface, several methods carry names that contradict their use, and a block comment maps all of them but showUnreadCount to their real effect. In the activity, setInputEnabled, clearInput and showUnreadCount all just call notifyDataSetChanged. setOnlineCount notifies a changed item, hopping to the main thread when needed. setPendingCount inserts a row and scrolls to the bottom. setLoadMoreEnabled sets exitAllowed. showLoading restores scroll after a history page loads. showEmpty refreshes the list and calls presenter.loadMessages. I rename each method to its meaning: refreshList(reloaded), refreshItem(position), showAddedMessage(position), setExitAllowed(allowed), showRevokedMessage, showNewerHistory(count), showHistoryPage and refreshTrainState. Once the names speak for themselves, the translation comment is dropped. Parameter names change too, so nothing reads like a count when it is an index.

This is a pure rename. The activity overrides and every presenter call site must follow, including the comment about the 519005 custom type. The remaining callers of clearInput, showUnreadCount, showLoading and setLoadMoreEnabled in the presenter still need a look, so each maps to the right new name. Any other class implementing this View probably needs the same renames. A test should check that the presenter still triggers the same adapter notifications and that the exitAllowed handling is unchanged.